When a video meeting is minimized to its floating window, the window shows the audio-style info panel instead of the speaker's picture. The same happens to the floating window of a video call. A video meeting or call should float with its live video, and an audio one should keep the info panel.

In TUIRoomFloatVideoWindowService the floating layout picks what to show by testing `"audio" == mCallType`. That compares references, so it only holds when the string happens to be the same interned instance. Worse, the else branch for video does exactly what the audio branch does: it shows llCallInfo and hides mTXCloudVideoView. The only thing that differs is the icon. So whatever the type, the video view never appears. I'll switch to `"audio".equals(mCallType)`. In the video branch I'll hide llCallInfo and show mTXCloudVideoView, keeping the white corner background and icon_video. Writing the check that way also copes with a null mCallType, which falls into the video branch.

FloatVideoWindowService has the identical flaw with avType, callInfoLayout and floatVideoView, so it gets the same fix. JoinRoomPermissionCallback also needs a look: it probably passes isOpenCamera and isOpenMIC to enterRoom2 in swapped order, so that order should be checked. A test should enter a video meeting, leave by going back, and assert that the floating window's video view is visible and the info panel is gone. It should also assert the reverse for an audio meeting.